When a POST body contains JSON keys nested deeper than maxJsonPathLength, the rule parser's key-path scanner writes past the end of its fixed-size arrays and fails partway through the body. Deeply nested payloads should be scanned without error, however deep they go, so that rule extraction keeps working for them. The class documentation should also stop describing maxJsonPathLength as a cap and instead say that it only sets the starting size of the key-path storage.

The scanner keeps two arrays, startOffsets and lengths, that record where each open key sits in the buffer. matchesPath uses them to compare a whole path without building strings. Both arrays are final and sized once from maxJsonPathLength when the scanner is created. onKey writes to index depth and then increments depth, with no bounds check. As soon as a key nests one level past the array length, the write goes past the end of the array. The existing comment even admits that deeper keys overflow the arrays. It also admits the size depends on configure running before the BodyParser is built, so a late configure does not fix it.

I will make the arrays non-final and grow them inside onKey when depth reaches the length of either array. Arrays.copyOf to depth * 2 + 1 keeps the existing entries and leaves headroom, and the +1 covers a zero length, for example when maxJsonPathLength is configured as 0. This is better than clamping depth or skipping deep keys, because either of those would corrupt path matching for everything below the limit. The javadoc on the fields and the class description both need rewording. I should check that nothing else caches references to these arrays, since they can now be replaced. A test should feed JSON nested past maxJsonPathLength, including with a configured size of 0, and assert that it produces no exception and that deep rule paths still match.